DigestWriter2 no longer builds. The shared commons library has been reorganised: the PGP signature reader moved to another package, and the XML string and output helpers were consolidated. DigestEntry was also reworked, so its target and sub-digest accessors changed. Every other writer and checker is already being moved to the new APIs, and DigestWriter2 is the one still using the old names. It needs to use the current library and DigestEntry so the project compiles again. The digest files it writes (summary comment, paths, digest counts, intermediate digests, pretty-printed XML) must stay exactly as they are today.

DigestWriter2 builds a JDOM document for a set of digest entries. It escapes the summary comment and the relative and absolute target paths with XmlStrings.normalize. It matches entries to targets through DigestEntry.getTarget and counts and writes auxiliary digests from getSubDigests. At the end it pretty-prints with an XmlDocumentWriter, using the requested charset and the platform line separator. It also imports PgpSignatureReader from com.lf.commons.pgp. None of these names exist in the reorganised library or on the new DigestEntry. The reader now lives in com.lf.commons.crypto. DigestEntry exposes the target URL through getFileObject and its intermediate DigestInfo list through getIntermediates. The sibling DigestWriter now escapes through XmlUtils.escape.

This is a rename, and I will keep the logic the same. The comment is only escaped when it is non-null and not blank. A null relative path still becomes an empty string, and only a non-null one is escaped. The absolute path is always escaped. The abspath attribute is still written when absolute names are requested or the relative path is empty. I will use XmlUtils.escape with the same null second argument, matching what DigestWriter does. For output I will use NoEscapeXmlOutputter with the same Format. Its name suggests it leaves already-escaped text alone. That matters because the comment and paths are escaped by hand before they reach JDOM, and a second escaping pass would turn "&amp;" into "&amp;amp;". I still need to check that it treats attributes the same way the old writer did.

For the entry side, I could use getReferencedFile, which is also on DigestEntry, but it only delegates to getFileObject. I will call getFileObject directly, since it is the main accessor and the equals comparison against the iterated FileObject is unchanged. Both places that used getSubDigests switch to getIntermediates: the counting loop and the loop that writes aux digests. Both keep their null and empty checks, because the constructor accepts null intermediates. The remaining imports, such as KeyRing, Codecs and TextUtils, probably still resolve, but I want the build to confirm that.

A test should write a digest file with a comment containing markup characters, paths containing ampersands or angle brackets, and an entry that has intermediate digests. It should check that the escaped text appears once and is not double-escaped, and that the digest count includes the intermediates. It should also confirm that a target with no relative path gets an abspath attribute. Ideally it compares the output byte for byte against a file produced before the rename.